The forgot-password screen's code requests are out of step with the networking layer. The fragment sets its progress text through a requester call that no longer matches the requester's API, and it looks strings up through a resource helper name that doesn't exist. The screen should build again. "Sending code" and "verifying" should keep showing the right progress text. Code requests should also be callable from within the package.

Today requestCode and the verification method each build a fresh MerchantApi, set its activity from the cast context, and label its progress with setLoadingMessage. In HttpRequester the requester keeps a dialogTitle. Only when showDialog is true does it hand that title to its worker, and the worker now takes it through setLoadingMessage. So the requester-level setter is probably setDialogTitle, and that is the call the fragment should make. Calling the worker's name on the requester is the mismatch. Login already uses setDialogTitle on its requester, so I'll follow that. ResourceUtil's getString3 becomes getString, which is the name the fragment already calls.

I'm also dropping private from requestCode, as Login does with requestApi. Probably VerifyCodeCallback, which keeps the phone, or a test needs to reach it. Both calls pass true, so the title actually reaches the dialog. A test should check that type 3 sends SMS type "5" and other types send "2". It should also check that the progress text matches R.string.pwdlogin_getyan_request_tip or R.string.yan_ing. Other callers of setLoadingMessage on requesters still need a look.